Drawable references across the chat UI go through an inconsistently named resource holder. Some sites use AppResources.Drawable2 and others lowercase AppResources.drawable. These avatar and placeholder lookups should go through one consistently named Drawable class so the resource accessors are uniform and maintainable.

Right now ImConversationItem gets its placeholder avatars from AppResources.Drawable2. That covers the C2C portrait and the Group avatar, and also the chat_msg_tip icon that is drawn as an ImageSpan in place of the "failed" text. Other classes use lowercase AppResources.drawable, layout and id for the same kind of lookup. Having Drawable2 next to drawable makes it unclear which holder is canonical and invites drift. I am settling on capitalised nested names, such as Drawable, Layout and Id, and pointing every caller at AppResources.Drawable.

This is a rename of references only. The resource names and the behaviour stay the same: the switch still returns 0 for other conversation types, and the tip drawable is still sized at 12dp. The Drawable holder needs to expose chat_default_user_portrait_corner, chat_default_group_avatar, chat_msg_tip, chat_default_album_grid_image and chat_link_default_image. Every remaining Drawable2 or lowercase reference elsewhere in the project has to move in the same pass, or the build breaks. That includes the profile, message, adapter and avatar screens. The compiler is the main check here. A useful test would confirm that getAvatarRes and the conversation placeholder still resolve to non-zero IDs for the C2C and Group types.